When renaming a video, the text pre-filled in the rename dialog is cut at the first dot, so "clip.v1.mp4" is offered as "clip". A file name with no dot makes the dialog crash. The dialog should offer everything before the real extension, and the whole name when there is no dot.

Right now showRenameDialog builds oldNameWithoutExtension with oldName.substring(0, oldName.indexOf('.')). There are two faults. With no dot, indexOf returns -1 and substring throws, so the dialog never opens. With several dots, it cuts at the first one, so anything like "a.v1" loses its suffix. A user who renames to "a.v1" then sees only "a" the next time they rename. Only the final dot marks the extension, so I'll take lastIndexOf('.'). When it returns a negative index I'll keep the whole name, not cut it. A name that starts with a dot, such as ".mp4", would give an empty prefix. That seems acceptable for now.

The onEntered listener probably adds the extension back on its own. I still need to check that it takes the extension from the last dot too, or the rename will mangle names. The test should rename a row to "a.v1" and wait for "a.v1.mp4" to exist. It should then reopen the rename dialog and assert that the edit text reads "a.v1".